The showdown screen and the other panels talk to the shared UI font under several different names for the same things: text height, text width, drawing a string, and switching between regular and bold. The showdown panel also calls a labelled-box helper on a class other than the one the rest of the UI uses. The font object only answers to one set of names, so these mismatched calls keep the panels from building and working together. The showdown panel, and the other panels, should use the one font interface and the one border helper, with layout and appearance unchanged.

Right now ShowdownPanel sets its padding from UiState.font.getHeight(). It switches the font with prepare() before drawing seat names and cards, and with prepareAlternate() before the blinking "SHOWDOWN_RUNNING" text and the stage label. It draws text through drawText, and it frames the pot area with Gui.drawLabeledBox. SettingsPanel uses begin() and stringWidth. GamePanel uses textHeight() and textWidth. BorderPainter already draws with drawString but measures with stringWidth and getHeight. So each panel has its own vocabulary for one font object, and they cannot all match whatever that object actually exposes.

The cause is plain drift in naming, not a logic fault. I want every caller on a single set of names: getHeight2 for line height, getStringWidth for widths, drawString for drawing, and disableBold/enableBold for the weight switch. BorderPainter.drawLabeledBox becomes the one labelled-frame helper. I could add alias methods on the font class so the old names keep working. That would only hide the inconsistency and leave two or three names for each operation, so I'd rather fix the callers. The mapping I'm assuming is that prepare means the regular face and prepareAlternate means the emphasized face. That matches how the panel uses them: names and cards are plain, while the waiting text and the red street label stand out. So prepare becomes disableBold and prepareAlternate becomes enableBold. SettingsPanel's begin() at the top of paint also becomes disableBold.

Some edge cases need checking, not guessing. The padding feeds directly into the card sizing: canvasHeight is reduced by padding plus two font lines, and the pot box is offset by padding/2. So getHeight2 must return the same metric that getHeight did, or the showdown layout shifts. The same goes for GamePanel, where margin drives button size. I also need to confirm that BorderPainter.drawLabeledBox takes the same argument order as the Gui version: graphics, label, label x, box x, y, width, height. The call keeps passing potOffsetX + 10 as the label x and potOffsetX as the box x, and a swapped order would misplace the frame without any error. The drawString calls keep their existing anchor (textAnchor) and coordinates, so alignment stays the same if drawString honors anchors the way drawText did.

The rest follows the same pattern: SettingsPanel, GamePanel and BorderPainter move to getStringWidth and getHeight2. IntroPanel's font selection and its record and language helpers also need their calls aligned with the current names. I'll grep the rest of the project for any remaining getHeight(), textHeight(), stringWidth, textWidth, drawText, prepare, begin and Gui.drawLabeledBox calls, so no caller is left on an old name.

To test it, I'd render the showdown with two opponents still in the hand. Their names should appear at card_width + 7 and canvasWidth - card_width - 7 in regular weight. When the local seat has folded or skipped, the dash-cycling waiting text should be centered and bold instead. The pot frame should carry the "SHOWDOWN" label in the same place as before, and the stage label should be red and bold, reading the latest street dealt. Comparing card dimensions for a fixed canvas size before and after would confirm that the height metric is equivalent.